The sell order detail screen no longer matches the countdown widgets it drives. The payment countdown text and the appeal and reminder buttons have been reworked alongside the new buy order detail screen, and the sell side still configures them the old way, so it falls out of step and does not build. The sell screen should drive these widgets the same way the buy screen does. Countdowns must still reload the order when they expire, and each button must still show its normal and counting-down looks. Seller-facing behaviour should not change.

The sell order observer sets up three countdown widgets. It starts `countdownTV` for the payment window, and it starts it again for a paid order that still has time left. `rightActionTV` is the reminder button, used while `getVoice_alert_surplus()` is above zero. `leftActionTV` is the appeal button. For each one the observer assigns a finish callback through `onFinishListener`, which is always `activity::loadOrderInfo`. The buttons also get their backgrounds through `normalBgRes` and `countdownBgRes`, plus texts, text colours and a countdown format, and then the observer calls `start(...)`.

The reworked `OTCCountdownButton` no longer has those names. It has `listener` as a `Runnable`, along with `normalBackground` and `countdownBackground`. The texts, colours and format fields keep their names. So the sell observer no longer compiles against the button. The countdown text view probably changed its callback name to `listener` in the same way, and I still need to check that class before relying on it.

I could add the old names back on the widgets as aliases, but I prefer to update the callers. `start()` reads `listener`, `normalBackground` and `countdownBackground`, and `reset()` clears those fields. An alias field would never be read and never cleared. One caller would then silently lose its reload-on-expiry behaviour, or a stale callback from an earlier status would survive a reset. Keeping one set of names means both order screens configure the widgets the same way. I keep the appeal button's chained assignment, which gives the normal and countdown states the same background, and I only rename its targets.

A few edge cases matter. A background of 0 is treated as "not set" and left unapplied. That is fine here, because every path sets real drawables. When `start` receives zero or fewer seconds, it goes straight to the normal state and never calls `listener`, so no reload happens in that case. At the end of a real countdown, `showNormal()` runs before `listener.run()`, so the button is enabled with its normal text just before `loadOrderInfo` redraws the screen. Detaching the view cancels the timer, so a destroyed activity gets no callback. The format handling accepts either `%d` or `%s`, so the reminder and appeal format strings should work either way, though that is worth checking. I am not changing any logic here, only the names. Beyond this observer, I need to search the project for any remaining `onFinishListener`, `normalBgRes` or `countdownBgRes` callers of either widget. Those would probably sit in other sell or buy observers, and I should confirm that `OTCCountdownTextView` exposes `listener`.

A test should check three things for each widget. When a countdown reaches zero, `loadOrderInfo` is called exactly once. While counting, the button is disabled and uses the countdown background and colour. At the end it is enabled with the normal text, background and colour. It should also check that starting with zero or fewer seconds shows the normal state immediately and does not trigger a reload.